The paid slot machine level choice still calls the old `common` helpers: it logs the click through `AdManager` and deducts through `CoinStore.charge`. It should play the shared click sound and use the heart-setting `CoinStore` in `helpers`, matching the other game listeners, so it keeps compiling and behaving alike.

Right now `SlotMachineLevelClickListener` looks up the dialog via `SlotMachineScreen.getDialog`. If a dialog is present, it calls `AdManager.trackClick()` and then `CoinStore.charge(screen, index - 10)`. After that it opens `SlotMachine2` through `TextFormatter.openActivity`, dismisses the dialog, and clears the reference. The helper classes are moving from `common` to `utils.SoundManager` and `helpers.CoinStore`. The sibling listeners for scratch card, flip card, up-down and spin wheel are switching to `SoundManager.playClick()` and `CoinStore.setHearts`, so this one has to follow or it won't build.

The swap is mechanical: change the two imports and the two calls, and keep the amount as `index - 10`. Unlike the flip card and up-down listeners, this screen has no ad-then-start step; it opens the activity directly, so nothing else changes. The name `setHearts` suggests it might set a value rather than deduct one. That needs a look, and a test should pin down the resulting balance for a given index. It should also confirm that a null dialog does nothing.